The server-synced UTC clock is used across the reader app to work out countdown times and database timestamps. Its provider is now known as TimeSyncUtils, but BaseDetailTopView still references the old TimeManager. The detail header's expiry countdown should use TimeSyncUtils, like the other callers.

Right now BaseDetailTopView imports TimeManager and computes the remaining time to expiry as DateUtils.parseLongTime(expireTime) minus TimeManager.getInstance().getCurrentUtcTime(). When that difference is greater than zero, it shows mTime with a formatted countdown. The comment above the calculation says this deliberately uses the synced UTC time, not the device clock. The same rename is going into ColumnTitleLayout, AlbumDBManager and ChapterDBManager, so this file has to follow or it stops compiling.

I'll keep this a pure rename. I'll swap the import for TimeSyncUtils and call TimeSyncUtils.getInstance().getCurrentUtcTime(). I'll update the comment so it names the new class and still makes the point about the device clock. The arithmetic and the greater-than-zero check stay exactly as they are. I won't switch to getSyncedCurrentUtcTime, which ChapterDBManager uses, because that would change behaviour. Any test should only check that the countdown is still computed against TimeSyncUtils' current UTC time, and that mTime stays hidden when the expiry has passed.